Several test classes each define their own private helper that reads a TextView's text by id. The helpers are near-identical copies under different names. Anyone adding a test ends up writing yet another one. The helper should be shared across all test classes through their common base, so the duplication goes away.

PrayerTimesTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MainActivityTest has the same thing typed for MainActivity. NearMasjidTest has a View-based version for list rows. TimeTableTest does the same row lookup but calls it cell. All these classes extend AppTestSupport, so I'm moving the helper there as public static text(Activity, int) and text(View, int). The callers already named text then resolve the inherited name without any further edits.

In this file I just delete the private text and the now-unused TextView import. Calls keep compiling because the Activity overload matches. backgroundOf stays local because only this class uses it. In TimeTableTest, every cell(...) call has to become text(...). Activity and View are unrelated types, so the two overloads never clash. Behaviour doesn't change, so the existing tests passing unchanged is the check.